When the app opens and several services report back, such as the daily open reward and referral rewards, some coin popups or progress dialogs go missing or get dismissed at the wrong moment. Every popup should show reliably, e.g. one for the day's coins and one for the summed referral rewards.

Right now Utility.hideProgressDialog touches the shared progressDialog field from whatever thread calls it. The service callbacks run on background threads. Meanwhile the main thread may be inside showProgressDialog building the next dialog. So a background hide can check isShowing or dismiss on a dialog that is only half set up, or clear the wrong one. That race probably explains the lost or wrongly dismissed dialogs when more than one reward comes back at once. I'd rather not add locking around the field. Dialog work belongs on the main thread anyway, and posting keeps the calls in order with showProgressDialog. So when Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. Calls already on the main thread run right away, as before.

One edge case is that a posted hide now runs slightly later. It could land after a newer show and close that one. I need to look at how callers pair show and hide. The test should restart the home screen the next day with two referral rewards of 50 and 20 waiting. It should wait until exactly two coin popups are showing: the first mentions DAILY_OPEN_COINS, the second "70". The test helper has to collect every visible coin dialog rather than only the first.